The show-detail binding class refers to several of its views by meaningless generated names: mboundView1, mboundView10, mboundView2, view2 and view3. That makes it hard to tell which view is the cover image, which is the play button, and which divider is which. These views should have descriptive names that match their role in the layout: the cover image, the play button, and the top and bottom divider lines. Readers of the binding and the code that uses it should not have to trace view indices to understand a click or visibility change.

Right now the Impl constructor clears binding tags on mboundView1, mboundView10 and mboundView2 alongside the named text views. executeBindings attaches clickListener1 to mboundView1 and mboundView10 when either bit of mask 0x44 is dirty. It also toggles view2 and view3 between VISIBLE and GONE together with tvCount, tvTime and tvTag. From that I read the first two as the cover and the play control, since they take the shared click handler next to the title and description, and the latter two as divider lines that hide with the controls. I want to rename them imgCover, imgPlay, lineBottom and lineTop. The mboundView2 tag clear goes away because that view no longer needs it here. This matches the rest of the project, where binding fields are getting layout-derived names, for example viewLine in the rank-show binding.

These names have to become real ids in the layout, probably with fields declared on the abstract ModuleDubActivityShowDetailBinding, instead of bound-only views. The constructor casts from the bindings array need to line up with the new fields. That spot is error-prone because the argument order must match the array indices. I should also still check which of view2 and view3 is really top and bottom in the layout before fixing the names. The click handler that tells views apart may compare against these references, so any caller using the old names needs updating.

Behaviour should not change. The dirty-flag masks, the listener assignment and the visibility expression stay as they are. A test should inflate the layout, toggle showControls on vds, and confirm that lineTop and lineBottom follow the same VISIBLE or GONE state as tvCount. It should also confirm that clicks on imgCover and imgPlay reach the shared listener.